The cloud-space notification banner misbehaves when it is shown repeatedly or dismissed through the "add to collection" action. The view can be added to the activity content more than once. A leftover translation can keep the banner off-screen when it slides back in. A pending auto-hide can fire after the banner has already been dismissed. Showing and dismissing should stay consistent.

Right now show() checks only iShowing before calling mActivity.addContentView. If that flag gets out of step with the real hierarchy, for example because the view is still attached while a dismiss is finishing, the same view gets added a second time and Android rejects a child that already has a parent. I'm also checking getParent() == null so that attachment state is the real guard. I'm keeping the flag rather than relying on the parent check alone, because other code probably reads iShowing. In the enter-animation path, mCloudSpaceNotificationLayout may still carry a translationY from an earlier hide. The entering animation would then start from the wrong offset, so I reset the translation to 0 before starting mInAnimator.

The add-collect click path calls dismiss() directly. That leaves mRunnable scheduled on mHandler, so the auto-hide, which the comment says is restarted to the full 5000 ms on each show, can still fire against a dismissed or re-shown banner. I'm removing that callback before dismissing. It's worth checking whether dismiss() itself should cancel it for every path. Tests should cover three cases: calling show() twice while attached does not throw, a re-shown banner appears at translation 0, and after the add-collect click the runnable does not run.